The date-filter picker in ArticleFragment keeps a local DatePicker variable and imports the DatePicker class only to cap the calendar at today. This is needless clutter. The picker should read more simply, the same way LifeStyleFragment gets tidied, and keep blocking future dates exactly as it does now.

Right now the click handler builds a DatePickerDialog with mYear, mMonth and mDay and calls show(). It then stores datePickerDialog.getDatePicker() in a local named datepicker and calls setMaxDate(System.currentTimeMillis()) on it. That local is used exactly once, and it is the only reason the android.widget.DatePicker import is there. I'll chain setMaxDate directly onto getDatePicker() and drop the import. The max date is still set after show() and is still the current time, so behaviour stays the same. I'll keep the explanatory comment above the call.

LifeStyleFragment has the identical pattern and gets the same treatment. The parameter tidy in BeautyNewsFragment's uploadTimeStatus is a separate cleanup. Before dropping the import I need to make sure nothing else in ArticleFragment references DatePicker. A check should confirm that picking a future day is still blocked and that picking today or an earlier day still filters as before.